GameAssets leaks GPU and audio resources. Disposing only frees the skin, so the atlas, the loaded sounds and textures, and the font page texture stay in memory. Calling loadAssets a second time stacks new resources on top of the old ones. Disposal should free everything, and reloading should not leak.

Today dispose() frees only this.skin. Its comment says sounds and textures stay with assetManager, but nothing ever disposes assetManager, and this.atlas is never freed either. The font built in the skin-loading code wraps a Texture in a TextureRegion. The font does not own that texture, so disposing the skin probably leaves the page texture alive. I set ownsTexture on the font so it goes with the skin. Then dispose() also frees the atlas and the AssetManager, which unloads every sound and texture it holds.

For a repeat load I check this.loaded at the start of loadAssets and dispose first. I still need to check where loaded is set, and whether the AssetManager passed in twice could be the same instance already disposed. If it is, reusing it breaks, so callers should pass a fresh one. A test should run load, dispose, load and confirm that assets resolve, and that calling dispose does not throw.